The forgot-password interactor cannot be called from the screen because its e-mail parameter's type is unclear and does not line up with the e-mail state the screen keeps. It should accept the screen's current, possibly still empty, e-mail so password reset requests work again.

Today `initiatePasswordResetFlatMapLatest` takes its `email` as `g_2`, imported from `kotlinx.coroutines.flow`. That name is unclear and is not something the view model can supply. The view model holds the e-mail in a `MutableStateFlow<String?>` that starts at null and is updated on every edit. The function body reads the address synchronously through `DebounceUtils.currentValue(email)`, which I am giving a `StateFlow<T>` parameter. So the natural parameter type is `StateFlow<String?>`, and the import becomes `StateFlow`. I prefer this to a plain `Flow` read through the suspending `latestValue`. The reset should act on whatever is in the field at the moment the intent fires, and a `StateFlow` always holds that value without any waiting.

Because the type is nullable, the path where nothing has been typed yet still needs a look in the body. A null or blank address should surface as the invalid-e-mail result and never reach the API. A test should cover three cases. A null or malformed address yields `InvalidEmail`. A valid one yields `Loading` and then `Sent`. A failing API call yields `Failure`.